The message center screen still handles its paged message responses through the old page bean. Other parts of the app have moved to the newer center message model, so the activity's cast and its refresh entry point no longer match what the presenter delivers. Loading or refreshing messages probably fails or mismatches types. The activity needs to accept the current response type so that message lists load, append and refresh as before.

Right now the load callback casts the incoming object to CenterMessagePage, and refreshMessages takes a CenterMessagePage. The load callback drops the response when recyclerView is null. It appends a non-empty page to existing messages, or makes it the new list with a fresh adapter, and shows the empty view for a null or empty page. refreshMessages replaces the list when getTotalCount() is positive and only shows the empty view at zero. The presenter and model layer are probably now producing the newer center message model. If so, the old cast would throw a ClassCastException at runtime.

The fix is to switch the import, the cast and the refreshMessages parameter to CenterMessage2 and leave the branching alone. I am not adding an adapter or a conversion between the two types, because that would keep two parallel models alive. This only works if CenterMessage2 exposes getList() and getTotalCount() with the same meaning, which I need to check. Whatever calls refreshMessages, probably CenterMessagePresenter, must pass the new type too. A test should feed a CenterMessage2 with items, with an empty list, and with a zero total, and confirm that appending, replacing and the empty view still behave as they do today.